The status-decoding branch in DeviceUtils that formats a 22-character power-socket record uses single-letter locals (v, w, a, t). That makes it hard to read and easy to mix up which field maps to which unit. The names should say what each value is. The output string must stay exactly the same.

This branch slices the hex record into four fields. Characters 4–8 are parsed as voltage and 8–12 as power. Characters 12–16 are current and 16–20 are temperature, both divided by 10f. The result is built as power flag, temperature with ℃, watts with W, volts with V and amps with A. The parsing is correct, but the locals are named v, w, a and t. The order they are read in (voltage, power, current, temperature) differs from the order they are concatenated in (temperature first). With one-letter names, it is hard to check the concatenation against the layout comment without re-deriving each letter.

I'll rename them to voltage, watts, amps and celsius, so the return statement reads the same way as the unit suffixes beside it. I'm only renaming: substring bounds, radix, the /10f scaling, the "01" flag check and the fallback string all stay as they are. The scope is local, so nothing outside the method changes. A test should confirm that "000100dc0064000f00fa00" still decodes to "开,25.0℃,100W,220V,1.5A".